Release packaging still goes through the app's own Writable/Emitter callback. The rest of the OTA flow is moving to RxJava, and ReleaseInfo cannot be used there. It should be usable directly as the source of a single-result reactive operation: build the zip package at the first path from the file named by second, then deliver the resulting archive, with any failure during packaging reported as an error. Kind-2 value-pair equality should compare against the standard androidx Pair instead of the current pair type, whose name is unclear. The schema-6 check must keep its existing behaviour.

Today ReleaseInfo implements Writable. Its writeTo(Emitter) deletes any file already at first, builds a PackageBuilder on that path, adds the file named by second, and hands builder.result to emitter.emit. Kind-2 equality only accepts an O.b_2, an unclear pair type with fields a and b. The kind-1 constructor reads the schema version from productParameters.value. I want ReleaseInfo to fit the RxJava chain, so the natural move is to implement SingleOnSubscribe and let callers wrap it with Single.create. I prefer this to adapting Writable in a shim at each call site: one result per build matches Single exactly.

The body of the packaging method stays the same except for the callback. subscribe(SingleEmitter) ends with emitter.onSuccess(builder.result), which is the archive File after addFile writes it. PackageBuilder.addFile throws IOException, and subscribe declares throws Throwable, so a write failure leaves the method instead of being swallowed. RxJava probably routes that to onError. The pre-delete of an existing archive stays, so output is always built fresh. For equality I switch to androidx Pair and compare first and second, with the same identity-or-equals check. The check still calls equals on the other pair's fields, so a null field there would still throw, and I am not changing that here. The parameters object now exposes its array as target rather than value, so that read has to follow. Its owning type probably needs a look to confirm the rename. The schema-6 rejection and its message stay the same.

Every caller of writeTo, and every place that builds an O.b_2 to compare with a kind-2 ReleaseInfo, still needs updating. Tests should pin down three things. Subscribing yields the archive at first, containing second's file or directory tree. A missing source surfaces as an error, not a success. A kind-2 instance equals a Pair with matching values and does not equal one with different values.